The Z-Wave sync requests that are built from a ZWaveDevice still use the old field names. These are the device update request, the sphere request and the security-option sphere request. The request classes have been renamed to match the backend's current payload vocabulary, so the mapping extensions no longer compile against them. Bring these mappers in line with the renamed fields so that device data reaches the server under the keys it now expects. The values themselves do not change.

The three extension functions on ZWaveDevice fill request objects with named arguments. These are deviceType, functional and createdAt for the update and sphere requests, roomId and groupId for the update request, and canBeAdded, isAdded, option and secureOptionConditionData for the security-option request. The request classes now call these generic, basic, syncAt, roomNumber, groupNumber, possibility, enable, value and conditions. The related requesters are being moved to the new names as well, for example the backup endpoint request and SetConfigParamsRequest. So this file has to follow, or it won't build.

This is a pure rename of named arguments, and I'm keeping every source expression. The generic type still comes from genericType.uniqueCode. The timestamp is still ISO8601Utils.format of the current Calendar time, now labelled syncAt. The interview status still resolves to "complete" only when both isInterviewed and isInterviewComplete are true, and "not_started" otherwise. Room and group still come from roomId and groupId, and the alarm fields still come through the nullable alarmSystemData chain, so a device without alarm data still yields nulls. I'm not renaming the device-side properties, because that would ripple into persistence and UI code for no gain.

I should check that the request classes' serialized names really match the backend keys, probably through field names or annotations. A mapper test should build a ZWaveDevice with known types, room, group and alarm data. It should then assert that each renamed field holds the expected value, including the null path when alarmSystemData is absent.